When a member's profile is loaded into the edit-info view, the roaming code and rank always come back non-negative, even if the stored value was negative. The stored sign flags for code and rank are ignored, so a negative value shows as positive and may be saved back wrong. The loaded values should keep their correct sign.

The loader walks the profile's PageSpan items and switches on each item's id. The roaming entries set the code and rank on selectedRomaing straight from groupitem.getCount(), which holds only the size of the value, never its sign. The sign is stored as separate items, 124 for the code and 125 for the rank. Right now the switch has no case for either, so those items fall through and the sign is lost. I plan to capture each flag in its own local, starting at 0, and apply it once the loop has finished. Waiting until the loop ends matters because the flag can arrive before or after the value it belongs to, and negating inside the case would depend on that order.

I negate only when a flag equals exactly 1 and only when profileFlag is set. That mirrors the guard the existing roaming assignment seems to use, though that still needs a look. Negating a zero does nothing, which is harmless. A test should load a negative code with a positive rank, and the reverse, with the flag items placed both before and after their values. It should also check that a profile with no flag items keeps its values unchanged.